The online-config loader in `app.data.config.loader` is named `DialogHelper`, but it fetches server configuration by key and has nothing to do with dialogs. Other classes also carry that name, which makes callers confusing and leads to fully qualified names. It should be named for what it does.

Today `app.data.config.loader.DialogHelper` reads online configuration by key, with `loadObject` parsing a JSON array into a list and `loadString` returning the raw value. Its name matches unrelated classes. A widget `DialogHelper` extends `app.widget.popup.dialog.DialogHelper`, and its `load` method must spell out `app.data.config.loader.DialogHelper` in full to avoid the clash. A video upload helper is also called `DialogHelper`. In this file, `VipPayData.loadPriceInfos` imports the config loader just to fetch "vip_price_infos". I am renaming the loader to `OnlineConfigLoader`, which matches its own doc comment. I am also giving the upload class a name of its own rather than adding an alias or wrapper that keeps the misleading name around.

The methods and keys do not change, so every call site only needs its import and class reference updated. That covers `VipPayData`, `BuyVipPresenter`, the search tab loaders, `CategoryLoadTask`, `SmartVideoWpFragment`, `PicSearchPresenter` and `App`. The widget `DialogHelper.load` keeps its name but now points at the new class. A compile of the whole project is the real check, followed by a search for any leftover `config.loader.DialogHelper` references.